The map-picking test helper is fragile: it takes the pending for-result request and delivers the picker's result itself. New tests pick points several times on one screen, and on a publish screen reached from an ad detail, and need the point handed back reliably.

Right now `pickOnMap` clicks the view and then reads the request with `shadowOf(from).getNextStartedActivityForResult()` before calling `Screens.next(from)`. After acting and pressing `btn_friend_operation`, it calls `receiveResult` with the map's result code and intent, then `Screens.idle()`. So two things inspect the same started-activity queue, and the helper repeats the result-return logic by hand. That probably works for one simple pick. It is likely brittle when a screen picks start, end and pass points in a row, or when the screen was itself started from a detail screen, because the request and the activity that `Screens.next` returns can get out of step.

Instead of patching the order of these calls here, I want `Screens` to own the whole return path in one `giveBack(map, from)` call. Every caller then returns a picker result the same way, and the `ShadowActivity` import goes away. I still need to check that `giveBack` matches the request to the activity actually opened, and that it idles afterwards. The tests should pin down that several picks on the publish screen come back in order, so the exchanged pass points are sent reversed, and that an end picked from the ad-detail path appears in the invite route text.